The weak listener list and the broadcasters that hold one build generic objects from raw types, such as a bare `new LinkedList()`, `new WeakReference(...)` and `new WeakListenerList()`. This produces unchecked-conversion warnings and needs a cast in `remove`. The generics should be fully typed so these compile cleanly and keep type checking intact.

Right now `WeakListenerList` creates its `LinkedList` and each `WeakReference` without type arguments. In `remove`, it casts `iter.next()` back to a raw `WeakReference` before calling `get()`. The iterator is already typed as `ListIterator<WeakReference<T>>`, so that cast only loses the type for no reason. The static fields in `TagBroadcaster`, `StatusBroadcaster` and `RfidReader` are also assigned a raw `new WeakListenerList()`, which triggers unchecked warnings where they are declared.

The fix is to use the diamond operator everywhere and to call `get()` directly on the typed iterator element. I prefer this to adding `@SuppressWarnings`, because it removes the cause rather than hiding it. Behaviour does not change. `remove` still compares by identity, `add` still removes any existing entry before adding a new weak reference, and both still lock on `entries`. No new test is needed. The result is that the classes compile without unchecked warnings, and the existing listener tests, if there are any, should still pass.